The device info screen fails to compile against the current device and button APIs. Its Replace and Remove buttons still label themselves through an old button call. The Z-Wave icon choice also rebuilds the device type from a raw type code that the device no longer exposes in that form. The screen should show the same button captions and pick its icon from the device's own type, the same way the other device screens do, so all screens agree on what a device is.

In DeviceInfoActivity the Replace and Remove buttons are OkCancelBtnView instances that get their captions through setLabel, and the Z-Wave branch of the icon switch builds its DeviceType with DeviceType.fromCode(zwaveDevice.getTypeInfo().getTypeCode()). Across the project the button caption call is now setText. ZwaveDevice now has getDeviceType(), which takes the kind of the first component and maps it through DeviceType.fromKind, returning UNKNOWN for a device with no components or an unrecognised kind. The other screens (DevicesActivity, PopupRemoveDeviceActivity, DevicesItemView) each decoded the type their own way, through fromCode, fromValue or fromId. They move to getDeviceType as well, so this screen should too rather than keep its own code-based lookup.

The change here is small: swap both setLabel calls for setText with the same string resources, and take deviceType straight from zwaveDevice.getDeviceType(), adjusting the comment to speak of device type rather than type code. The switch can stay as it is. UNKNOWN is a real constant, and types not listed fall through to the generic icon, so a device without components still gets an icon. I should check that no other part of this file still uses getTypeInfo or setLabel. A test should pin that a Z-Wave device whose first component kind is "binary_switch" picks the binary switch icon, and that a device with no components shows the generic icon.